The bookmark dialog and several other reader screens are full of explicit casts on `findViewById` results and adapter items that the compiler and lint now flag as redundant. They add noise and warnings without adding safety. Clean them up with no change in behaviour.

In `BookmarkFragment`, `BMHolder` casts each `findViewById` result to `ImageView` or `TextView`. `onBindViewHolder` casts the expand view too, and casts `getItem(...)` to `TreeListView.TreeNode`. `findViewById` is generic, so the target type is inferred from the assignment. Each of these is a plain assignment to a typed field or local, so the casts can go. The checked cast still happens implicitly, and a wrong view type would fail at the same spot as before. For `getItem`, I need to confirm the adapter is parameterized so that it already returns `TreeNode`; I'm fairly sure it is. I keep the `(Storage.Bookmark) t.tag` cast, because `tag` is probably `Object` and the cast does real work there.

The same pattern appears in `TOCAdapter`, `FontAdapter`, `BookmarkPopup` and `BottomSheetMenu`, so I'll clean them alongside. Anywhere a `findViewById` result is passed straight into a call rather than assigned, inference would still take the type from the parameter, and those casts would only have to stay where the parameter does not fix the type. No new test is needed: a clean compile and unchanged rendering of the bookmark and TOC lists are the check.